Some requests send a JSON body that ends with a comma before the closing brace: the account/token body, the one carrying only token, appCode and id, and the one ending in oldToken. Strict JSON parsers reject such bodies, so these calls fail. Every request body should be valid JSON.

Each of these data() methods builds its body by string concatenation. Every field line ends with a literal comma, including the last one before the closing brace. The result is text like "token": "...", followed by a newline and then the brace. That is not valid JSON, so a strict server will reject it. The fix is to leave the comma off the last field in each of the three builders and keep the rest of the string unchanged. I could rewrite these bodies with JSONObject instead. But that would change key order and escaping compared with what quote() does now, and the other builders would then work differently. The small edit keeps the output otherwise identical. Other builders in this class probably follow the same pattern and still need a look for the same trailing comma.

A test should feed each of the three bodies to a strict JSON parser and confirm it is accepted. It should also check that the account, token, id and oldToken values come through unchanged. The org.json parser may tolerate trailing commas, so on its own it is probably not a strong enough check.